When a user grants only approximate (coarse) location, the repository already reports location permissions as granted. The start screen and the location screen, however, ask for both fine and coarse location, so they disagree. The location screen should only move on once both are granted.

Right now hasLocationPermissions checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and passes if any of them is granted. With approximate location only, it reports true even though the start and the location screen want both. The screen that is meant to wait for the grant would then treat coarse-only as done. The check should use the same list those screens request, so I'll call context.hasPermissions(*LOCATION_PERMISSIONS). Then the list lives in one place. Rewriting any into all over a local listOf would keep a second copy that could drift from the requested set. I'll also update the doc comment to say the check requires fine and coarse both.

The test should start from coarse-only. After the request is denied, the location screen shows and the activity is not finishing. Then fine is granted in the system settings. On pause and resume, the screen checks again and goes Back. On the root screen that closes the activity, so the test should assert isFinishing. This replaces the command recording the old test relied on.